The minutes-until calculator does not fit the event-mapping and clock interfaces. It overrides a method that the interface does not declare, and it works on date-time types and single-letter calls whose meaning is unclear. It should use the standard ThreeTen ZonedDateTime API and implement the interface's renamed method, so that it compiles and readers can follow it.

Today `MinutesAgoCalculator` overrides `getMinutesAgo`. The `EventMapper` interface declares only a single minutes-until method, which I am renaming to `calculateMtp`, so the override does not line up. The body uses types `p` and `n` and calls `G(n.h)` and `c0(ChronoUnit.MINUTES)`. From the surrounding comment, these appear to convert to UTC and truncate to the minute, but the names are unclear. I'll rewrite the body with `ZonedDateTime`, `withZoneSameInstant(ZoneOffset.UTC)` and `truncatedTo(ChronoUnit.MINUTES)`. That keeps the logic as it is and makes the intent readable.

The behaviour I mean to keep follows the comment. Only "now" is truncated, so 10:05:40 becomes 10:05, and a post time of 10:12:30 gives 7 whole minutes. A time in the past gives a negative count, which is clamped to 0. Both values move to UTC first, so times in other zones that mark the same instant should give the same result.

`ClockProvider` now exposes `getCurrentDateTime()`, which is what this class already calls, and `UtcClockProvider` has to match it. Callers of the old interface method still need a look. Tests should use a fixed clock and cover the 10:05:40 to 10:12:30 case giving 7, a past time giving 0, and a non-UTC input giving the same result as its UTC equivalent.